Two issues in the reservation screen need fixing. When loading a room's seats fails, the error report can carry the session token of whoever is logged in when the failure arrives, which may be a later session, instead of the token the request actually used. Separately, after booking, a newly created reservation that matches the requested slot is missed whenever an unrelated new reservation is listed ahead of it. Both should reflect what actually happened.

In the seat-loading path, the coroutine catches a failure and, if `isCurrentRequest(seq, buildingId, roomId)` still holds, calls `reportError` with `repo.currentSession.value?.token` read at that moment. If the user logs out or switches session while the request is in flight, the report is tied to the wrong token. I'll read the token once, alongside `seq`, before `viewModelScope.launch`, and pass that captured value into `reportError`. The `CancellationException` rethrow and the current-request check stay as they are. A test should start a load, change the session, fail the request, and check that the reported token is the original one.

In the post-booking check, `newMatch` takes the first record whose id is not in `before` and only then applies `reservationMatches`, so an earlier unrelated new record makes it null even when a matching one follows. I'll fold both conditions into the `firstOrNull` predicate, mirroring how `oldMatch` is already written. A test should list a non-matching new reservation ahead of a matching one and expect the matching one to be found.